The share and authorization plumbing in the UMengSocial class uses member names prefixed with "wb", such as wb_Run, wb_Handler, wb_Oauth and wbOauth_Handler. These read as if they were specific to one platform, but the share runnable serves both the open-share path and the single-platform share path, and setOauth takes any platform type. The names mislead readers about what the code does. The members should have names that describe their purpose, with no change in behavior.

Today, both share entry points start a new Thread on wb_Run. The one that logs "openShare:" sets _AllOpen to true, and the one that sets _Type from OauthType(type) sets it to false. wb_Run only posts message 0 to wb_Handler, so the SDK work runs on the looper thread that created this object, as the comment says. setOauth stores _OauthIndex and does the same through wb_Oauth and wbOauth_Handler. None of this is tied to one platform, so the "wb" prefix is misleading.

I'll rename the four members so the names say what they do: _ShareRun and _ShareHandler for sharing, and _OauthRun and _OauthHandler for authorization. The leading underscore matches fields already in use here, like _Message, _AllOpen, _Type and _OauthIndex. I could merge the two runnable-and-handler pairs into one handler keyed on msg.what. That would change control flow, though, and this is meant to be a pure rename, so I'm keeping the pairs separate.

I also need to update the comment above the share runnable so it names the new handler. Every use of the old names in the class has to change: the two thread starts in the share methods, the one in setOauth, and the sendToTarget calls inside each runnable. The members have package-private access, so some other class in the package could in principle use them. I still need to check that nothing outside the class does, but that seems unlikely. Behavior stays the same, so a test only needs to confirm that share and oauth calls still reach their handlers and the SDK on the looper thread.